Starting a record download does not create the folder of the target file. The worker prepares a path made from the channel id, not the file path. When the download folder does not exist yet, the download has nowhere to write. The file's own folders should exist before the download starts.

In startDownload2 the worker calls RecordFileUtils.prepare(null, task.getChannelId()) and then hands `file` to getDownloader().startDownload. The call uses the channel id where a path belongs, so the folder made, if any, has nothing to do with where the download goes. The target's parent can still be missing. The utility class now has prepareFile(dir, path), which with a null dir treats the path as complete and makes its parent folders. It returns false for an empty path and true when there is no parent or the parent already exists. So I pass `file` itself. ImageAlarmFragment moves to the same call. I keep ignoring the return value, as the old call did, so the download still starts.

DownloadListener also moves from BaseDownloadListener to com.mm.android.playmodule.download.DownloadCallback. Callback names elsewhere were renamed (onLoadSuccess to onSuccess), so I still need to confirm that onProgress and the other overrides match DownloadCallback's methods. A test should start a download into a folder that does not exist and check that the folder exists before startDownload is called.